The payment screen forwards PIN outcomes to `pinResult` with its own inline collector, separate from the shared collector class that also hides the PIN helper and clears the in-progress flag. That shared collector cannot currently be wired in: it is public while exposing the internal `PaymentViewModel`, and it rejects the helper's nullable state. PIN results should flow through one path that stays consistent.

Today `PaymentViewModel`'s init block collects `showPinHelper.state` inline. It maps Success and Error into `_pinResultFlow` and ignores everything else. `PinOperationStateCollector` handles the same states and also hides the helper and sets `IS_PIN_IN_PROGRESS` to false in `savedStateHandle`. But it is declared public, its constructor takes the internal `PaymentViewModel`, and it implements `FlowCollector<PinOperationState>` even though the state it is passed is probably nullable. It also reaches `savedStateHandle`, `showPinHelper` and `handlePinResult`, which it may not be able to access from outside the view model.

I plan to make the collector internal and widen it to `FlowCollector<PinOperationState?>`. The null case must then fall through as a no-op; I still need to check the branches that are not in these hunks. I will route result handling through a small suspend wrapper invoked inside the launched coroutine, rather than calling `handlePinResult` directly. I will also expose `savedStateHandle` and `showPinHelper` as internal, and rename `_pinResultFlow` to an internal `pinResultFlow`. The init block then launches the collection lambda, and the rest of the inline collector can go.

One edge case matters. Handling is launched, not awaited, so the helper can be hidden and the flag cleared before the result is emitted. A test should check that Success and Error both reach `pinResult`, including for a late subscriber via replay = 1. It should also check that the helper is hidden, the flag ends up false, and a null state changes nothing.